The transaction body in `SuspendLambdaDispatch` (the case that runs Room transactions) is typed with local alias names, `LockOwner`, `FlowScope` and `ScopeKey`, instead of the Room types they stand for. The names are misleading: `FlowScope` is not a flow and `LockOwner` owns no lock. A reader has to search other files to learn that this code drives Room's `RoomDatabase`, `Transactor` and transaction type. I want this code and its helper extensions to name the real Room types directly, with no change in behaviour, so the transaction path reads plainly and can be checked against Room's API.

Today `SuspendLambdaDispatch` has a constructor that takes a `LockOwner?`. The `create` path casts `dataA` to `LockOwner?`, and the `invoke` fallback branch casts its receiver to `FlowScope?`. Inside `invokeSuspend`, the transaction case casts `dataA` to `LockOwner`, `subject` to `FlowScope` and `holder` to `ScopeKey?`. Elsewhere, `FlowScope` is declared as a typealias of `Transactor` and `LockOwner` as a typealias of `RoomDatabase`. `ScopeKey` is probably an alias of `Transactor.SQLiteTransactionType`, because `collectWith` passes its `type` straight into `withTransaction`. The helpers `acquireGate`, `collectWith` and `awaitDone` are declared as extensions on these aliases.

The problem is not behaviour but readability. The aliases hide the fact that this is Room's transaction machinery, and their names point the wrong way. A reader who sees `FlowScope` expects coroutine flows, not a SQLite transactor.

I could rename the aliases to something closer to the truth. I don't see what an alias adds here, though. The underlying types are public Room API, and the doc comments on the aliases exist only to explain what they really are. Removing the aliases and writing `RoomDatabase`, `Transactor` and `Transactor.SQLiteTransactionType` directly removes one layer of lookup. It also lets the compiler messages and IDE navigation land on Room's own declarations.

A typealias is the same type at compile time, so every cast and every call keeps its meaning. That includes the nullable casts, `holder as Transactor.SQLiteTransactionType?` and `dataA as RoomDatabase?`, which keep their nullability exactly as before. The label-0 branch still casts the scope to `ScopeImpl` and calls `current()`. That cast is unrelated to the alias change, but whether `ScopeImpl` can really hold a `Transactor` still needs a look. This file needs `androidx.room.RoomDatabase` and `androidx.room.Transactor` imported. The alias declarations have to go from the files that hold them, and `acquireGate`, `collectWith` and `awaitDone` become extensions on the real receivers. The `ScopeKey` alias, wherever it lives, probably goes the same way. Any other references to these three names in the project must be updated or the build breaks, so I'll search for them before removing anything. I'm doing the same kind of cleanup for similar aliases nearby, such as `ld1`, `pj1` and `ResumeTarget`.

Because nothing changes at runtime, a clean compile is the main check. A test should still pin down case 2 end to end. At label 0, the block is applied to the scope's current value and returned at once. On the transaction path, the `Transactor.SQLiteTransactionType` held in `holder` reaches `withTransaction` unchanged, and the stage steps after resuming at labels 1, 2 and 3 behave as they did before.